Several classes, including the stock spec adapters, the product fragment and the product API, use placeholder parameter and local names such as `paramInt` and `find1`. These names hide whether a value is a list position, a view type, an error code or a match flag. The names should say what each value means, so the code is easier to read and review. Behaviour must not change.

In StockSpecAAdapter every int parameter is called `paramInt`. That covers the RecyclerView overrides `onBindViewHolder` and `onCreateViewHolder` and also the helpers `inflateViewHolder` and `bindHolder`. Yet these carry two different things. In the bind path it is the adapter position used to index `groups`. In the create path it is the view type, which `inflateViewHolder` ignores because it always inflates `item_stock_spec_a`. I rename them `position` and `viewType` to match RecyclerView's own parameter meanings. The existing comments, which already speak of positions and the ViewHolder cast, then read naturally. The alternative of dropping the unused view-type argument from `inflateViewHolder` would change a public helper's signature, so I keep the signature and rename only.

StockSpecBAdapter has the same shape and gets the same renames. In ProductFragment, `showPlaceholder`'s `paramInt` is forwarded to `showPlaceholderView` and becomes `errorCode`. In ProductApi, the grouping loop's `find1` becomes `found`. None of this touches logic, indexing or the layouts. I still need to check that no other callers or subclasses are affected; parameter names are not part of a Java signature, so they should not be. A test would just confirm that the spec groups and specs bind in the same order as before.